Events fetched from the server never get linked to the camera that recorded them. The loop that looks up the matching camera finds it and then does nothing with it. Event lists should show which camera each event came from. The repository's events call should also stop returning a nullable page.

Right now the events function loads the cameras from cameraRepository, fetches the events page, and then walks eventsResponse.data. For each event it scans the cameras and breaks on the first one whose id equals event.cameraId. Nothing is assigned before the break, so the scan has no effect and every event leaves with its camera unset. The comparison also needs `cameraId.toLong()`, because camera ids are Long and the event's cameraId is probably a narrower integer type. I'll set `event.camera = camera` at the match, which means CamEvent needs a mutable camera property, and that property still needs a check. The return type becomes non-null `ResponsePage<CamEvent>`, so I have to check the callers that handle null.

Filling in the camera inside the repository keeps the UI free of lookups. Events with no matching camera keep a null camera. The `data?` guard still covers a page with no data. A test should give two cameras and events pointing at each, plus one event with an unknown id, and check that the assignments come out right.